The shop screens and the video window report nothing to analytics for several things users do there. Opening a shop's detail page, viewing the map of a shop list, and opening a video window send no screen view. Showing the shop map, tapping the shop screen's buttons, and adding or removing a shop from favourites send no event. Only the route button is reported today. Analytics for shops and video is therefore incomplete. These screens should report their views and actions the same way other features already do, under the shop and video categories.

The analytics manager already has one shop event: the route button. It calls the shared `event` helper with `AnalyticsEventTracking.SHOP` and `AnalyticsAction.ROUTE.value`. Screen views go through `screen` with an `AnalyticsScreen` constant, a name and an id. I want the missing shop and video calls to follow that same pattern. Each one is a thin wrapper, so call sites do not assemble tracking categories or action strings themselves.

For events, the map display gets a fixed display action. The shop screen's buttons vary, so that wrapper takes the action from the caller. Favouriting takes a Boolean and maps true to `AnalyticsAction.FAVORITE` and false to `AnalyticsAction.UNFAVORITE`. Callers then pass the new state rather than choosing a string. Its category is the screen name and its label is the screen id.

For screens, shop detail and the shop map both go under `AnalyticsScreen.SHOP`, and the video window goes under `AnalyticsScreen.VIDEO`. The map's name comes from the list's analytics settings, so I pass the whole `YLAnalyticsScreen` and read `screenName` from it. The alternative is making every caller dig the name out. I still need to confirm that `DISPLAY`, `FAVORITE`, `UNFAVORITE` and `AnalyticsScreen.VIDEO` exist in their enums, and add any that are missing.

Argument order is a trap here. The existing `sendScreenTrackingForWeldeTor` takes id before name, while these new screen functions take name first. The shop and video screens that call them still need a look to make sure the arguments are passed in the right order. Null names and ids simply flow through to `event` and `screen`, as they already do.

A test should pin down the category, action and label each wrapper produces. It should check that favourite true gives the favourite action and false gives the unfavourite action. It should also check that the map screen view takes its name from `YLAnalyticsScreen.screenName`.